When a workout lasts exactly one hour, the spoken duration announcement reads it as "60 minutes 0 seconds" rather than "1 hour 0 minutes 0 seconds". This applies to both the Chinese and the English voice prompts. Announcements should switch to hours from 3600 seconds on, so that a full hour is spoken consistently with longer workouts and sounds natural to the user.

The duration part of the voice broadcast, gated by isRealPlay or the duration switch in SPDao, speaks hours only when exerciseData.getDuration() is strictly greater than 60 * 60. A duration of exactly 3600 seconds therefore skips the hour digits and the hour clip and falls through to the minute handling. An existing comment even records that 3600 s is read as 60 minutes 0 seconds. That is an off-by-one at the boundary, not a deliberate rule: one hour should be announced as one hour. The fix is to make the check inclusive, turning > into >=, in both the Chinese branch (R.raw.hour) and the English branch (R.raw.hour_en). I also update the comment so it no longer describes the old behaviour.

The minute and second logic after this check should already work on the remainder, but I need to confirm that. If it computes minutes as duration / 60 without taking the remainder modulo 60, then 3600 would now give "1 hour 60 minutes". The 5025 s example in the comment gives 23 minutes, which suggests a modulo is applied. Tests should pin down 3599 s (no hour), 3600 s (1 hour, 0 minutes, 0 seconds) and 5025 s (1 hour, 23 minutes, 45 seconds), in both languages.